After the PIN is checked, screens that observe `securityQuestionEvent` on `PinViewModel` never receive the user's security question. The question result arrives on its own stream, but this event stays a separate, unconnected signal. Observers of this event should get the user's security question once the PIN is verified, so the recovery step can show it.

Right now `allSecurityQuestionState` is an identity map over `allSecurityQuestionLiveData`. `securityQuestionEvent` is a standalone `SingleLiveEvent<Any?>` that this result does not feed, so anything watching it for the question gets nothing. I want the security-question result to run through `ReceiverDispatchFunction` with case 19. That function's name doesn't make its role clear, so I still need to confirm that case 19 forwards the value into `userSecurityQuestionLiveData` and returns the input unchanged. I then turn `securityQuestionEvent` into a getter that returns `userSecurityQuestionLiveData`, so the old name and the real data share one source. The alternative, posting to the old `SingleLiveEvent` by hand at every call site, would duplicate the wiring and could drift.

The change has side effects. The event's type moves away from `SingleLiveEvent<Any?>`, so observers that cast the payload need checking. It may also lose single-fire behaviour and replay to new observers, for example on rotation. Since `map` only runs while something observes the state, I also need to check when it is observed. A test should post a `ResultState` to `allSecurityQuestionLiveData` with an observer attached, then assert that `securityQuestionEvent` emits the question and that `allSecurityQuestionState` still passes the original result through.